The reverse-geocoding result handler refers to RxJava through unreadable short names like b_2 and g_2, as does its caller and several fragments. That makes the code hard to read, review and maintain. It should use RxJava's real public types so it is clear what each piece is, while reverse-geocoding behaves exactly as it does today.

Right now AddressResultHandler implements an interface called b_2 and holds, as its subscriber, a g_2 passed in through the constructor. Its call method casts the incoming object to an Address and ends the Single with a LocationModel, or with a "No matching results" error when the address is null. From how the caller uses them, b_2 is the one-argument callback, Action1, and g_2 is SingleSubscriber. The class implements the raw interface and is handed to subscribe, so I keep call(Object) with its cast instead of making it generic. That keeps the behavior unchanged, including the null path, which comes from singleOrDefault(null) upstream.

This is renaming, not new behavior. The caller, ReverseGeocodeOnSubscribe, has to switch at the same time: it becomes Single.OnSubscribe and builds Observable.from, filter, take(1), singleOrDefault(null) and subscribe, so both sides pass a SingleSubscriber. The fragments that use g_2 also move to onSuccess and onError. A test should check that a matching address emits a LocationModel, and that an empty or filtered-out list gives the "No matching results" error.